Some view fields in the Android activities have misspelled names. In the city partner form, the name input is called `namP`, and in the loan-editing screen the release-city label is called `relaseCityName`. Those names make the code harder to read and search, and they invite more misspellings. The fields should carry correctly spelled names while the screens behave exactly as before. Layout resource IDs such as `nam_p` and `relase_city_name` are out of scope. The ButterKnife bindings must keep working.

In CityPartnerActivity, the EditText bound to R.id.nam_p is called namP. It is used in four places: it is filled and locked with setFocusable(false) when an existing partner loads, it is checked with Stringutil.isBlank when the user submits, it supplies the "partnerName" value, and it is locked again after a successful submit. The other fields are named after what they hold (phoneP, cityP, emailP), so namP is simply a typo. It should be nameP.

I will rename only the Java field and keep the resource ID. Renaming nam_p in the layout would spread into XML and probably other references, and it would add risk for no gain in behaviour. The generated CityPartnerActivity_ViewBinding assigns target.namP in its constructor and clears it in unbind, so both spots have to use nameP. Its error string "field 'namP'" should become "field 'nameP'" so that failure messages name the real field. Without the changes to the constructor and unbind, the class will not compile against the renamed field. EditLoanActivity has the same kind of slip in relaseCityName: it is set from bean.getCity(), checked against empty and "请选择" on submit, put into the "city" map entry, and set from the city picker. I will rename it to releaseCityName everywhere. Its binding class probably needs the same update too, which I still need to check.

Nothing changes at runtime. The validation order, toast texts, map keys and locking behaviour all stay the same. A successful build is the main check. A quick manual run of both screens should confirm that the bindings still resolve, that a loaded partner locks the form, and that a selected city still reaches the submitted "city" value.